Events are posted through several different bus entry points across the codebase, such as AppEventDispatcher, EventDispatcher, AppEventBus and ActionBus, each reached through getDefault(). Posting should go through the single EventBus.getInstance().post(...) entry point everywhere, so there is one consistent way to send events and listeners keep receiving the same action names, codes and bundles.

In this Kotlin layout, when a follow succeeds and anchorRoomId matches rid, the code posts "action_attention_success" with code 1048581 twice through AppEventDispatcher.getDefault(). The first post carries no extras. The second carries a bundle with is_from_live_room set to true and, when mRoomInfo is non-null, the roomId. The rest of the project is being moved to EventBus.getInstance().post, so this file has to follow. Otherwise it keeps depending on an accessor that other call sites are dropping.

The change is only the import and the two call sites. The action string, the code 1048581, the bundle keys and the order of the two posts stay exactly as they are, because receivers probably tell events apart by action name and may rely on getting both posts. I still need to check that EventBus.post has an overload taking a String, an Int and a nullable Bundle, and that no other AppEventDispatcher use is left in this file. A test should pin down that a matching room still delivers both posts, in the same order and with the same payloads.